The connection pool data source and the data source that uses it carry casts and temporary variables that add nothing, which makes the pooling code harder to read. I want these places tidied up with no change at all in how connections are pooled, handed out or returned.

When the pool builds a new SimbaPooledConnection, it registers itself as the event listener through an explicit cast of `this` to ConnectionEventListener. The pool data source is already that listener, since it handles connectionClosed itself, so the cast is noise. In connectionClosed, the event source goes into a local Object variable that is used only once before being pushed onto m_pooledConFreeLinkedList. I can pass event.getSource() straight to addFirst. The method stays synchronized and cleanPool still runs afterward. Nothing changes in what the pool does.

In CodeBaseDataSource, the pooled connection is cast to SimbaPooledConnection only so getConnection can be called on it. getConnection is part of the PooledConnection interface, so I can chain the call and drop the cast. The one runtime difference is that a pooled connection of another class would no longer throw at the cast. The pool probably only ever produces SimbaPooledConnection objects, though I should confirm that. Tests should check three things: a connection handed out through the data source works, closing it puts it back on the free list, and a later request reuses it.